Dragging the battery, volume or progress-bar overlay on the lock screen does not move that overlay. It moves the whole main clock, and the analog dial can shift along with it. Each of these three windows should follow the finger by itself, land where it is dropped, and keep that spot after the service restarts. The dial and the main clock should stay put. The usual rules should still apply: the position lock, the secondary layout in polaroid mode, and the same 0..200 screen-relative storage the other movable elements use.

Today the overlay touch listener sends its text slots 3, 4 and 5 (the battery, volume and progress windows) to handleTouch with widgetType 0, which is the main-clock path. Any drag on one of them moves the main clock. handleTouch itself only knows 0 for the main or aux element and 3 for the third element. Every other value falls through to the main path, so the three windows have no drag of their own. I'll have the listener pass id + 1, giving 4, 5 and 6, and give handleTouch a branch for anything above 3.

The storage half is already partly there. setSliderScale and setSliderAnchor clamp a raw point to the screen, scale it to 0..200 and bump a pair of counters. Their names and doc comments talk about scale and anchor values, and they write through setScaleX/Y and setAnchorX/Y (or the Raw variants). From the item layout, the values that actually place the battery and the volume are the ones behind m_nPosXBattery and m_nPosXVolume and their landscape twins. So I'll point the two helpers at the slot 8/10 and slot 12/14 setters, primary or secondary depending on secondaryEnabled and polaroidMode. I'll also rewrite their comments to say what they now store. Whether the old setters reached the same fields under other names still needs a look. The progress bar has no such helper, so its move does the same clamp and scaling inline and writes slots 16/18.

For the drag itself I'll follow handleTouchA rather than the main path's clockDragX/lastX bookkeeping. Each move stores the finger point as the window's position, recomputes that window's offsets (computePrimaryHandOffsets, updateThirdOffsets or updateFourthOffsets), and places only that window. The placement uses placeTypeFourWindow, placeTypeFiveWindow or placeSecondaryWidget. Because the dial and main clock are never placed on this path, they cannot drift.

The finger is rarely at the window's centre. On the first move I'll look up the glyph cache entry of the matching type and work out the distance from the stored point to the window's centre. That calculation includes the verticalOffset shift. The result goes in the per-item drag fields (third, fourth, fifth), and applyPendingMove adds it after release, as it does for the other items. The drag's start first calls applyPendingMove(true), so a pending correction from an earlier drag is flushed before a new one is recorded.

Edge cases. The start branch is skipped when positionLocked is set, matching how the main drag respects the lock. Whether the move path is gated the same way depends on the enclosing condition in handleTouch, and I want to confirm that. If no cache entry of that type exists yet, no offset is stored, and the window is simply placed at the finger. Points off-screen are clamped to 0..screenWidth and 0..screenHeight before scaling, so stored values stay within 0..200. I also have to update the handleTouch comment to list types 4 to 6.

A test should start the service with the battery, volume and progress clock on, and drag each of the three windows by a known offset. Each window's layout x and y should then move by about that offset, within a couple of pixels of rounding. The dial window's position should be unchanged. The test should then destroy the service, reset settings and caches as a fresh process would, restart, and check that each window comes back where it was dropped and the dial still has not moved. The shared test setup should also reset OnLock_Service.lastMoveTime, so an earlier test's timing does not leak into the drag.